The challenge sign-up screens call the shared PromptActionScreen using old parameter names, each screen a different set (header/headline/blurb, image/subtitle/ctaPrimary…, titleStyle/onPrimaryButtonClicked). These callers need to use the composable's current named parameters so they compile and read consistently.

ChallengeSignUpDeviceConnectedScreen passes its arguments to PromptActionScreen under the names header, headline, blurb, primaryActionLabel, primaryActionEvent, secondaryActionLabel and secondaryActionEvent. Those names probably no longer match PromptActionScreen's signature, since the sibling not-connected and data-unavailable screens are being moved to imageDrawableId, title, message, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. I rename each argument to its current name and keep the values and order as they are. Positional passing would hide which value goes where, so I keep the named form.

The catch is the bare null second argument. Kotlin only allows a positional argument after a named one when the named one is already in its own position. So imageDrawableId has to stay first and the null has to stay directly after it, as the existing comment says. modifier stays named and unchanged. A compile check covers most of this. A screenshot or UI test should confirm that the title, message and both button handlers still land in their slots.